The withdrawal screen's view model does not build against the current project. The list of uploaded proof images is exposed as a read-only list, though the upload flow needs to add to it. The three options of the bottom sheet (camera, album, file) are treated as non-null views although the lookup can return null. The withdrawal page, including proof-image upload, should compile and work again.

In WithDrawViewModel, upFileLiveData is a MutableLiveData of a read-only List<UpLoadImgBean>. The upload closure, and probably the image item's remove callback, need to append to or drop entries from the current value, and a read-only List does not allow that. So I am changing the element type to MutableList<UpLoadImgBean>. WithDrawActivity's observer only iterates the value as List<*>, so it keeps working without changes. Anything else that sets this LiveData to a plain listOf(...) needs to be checked, because it now has to supply a mutable list.

In bottomItemDialog, tvCamera, tvPicture and tvFile come from findViewById<TextView> on the inflated option view. Here the result is nullable, so calling setOnClickListener on it directly does not compile. I could use safe calls, but then a missing id in the option layout would leave the option dead without any sign. The ids belong to that layout, so I assert them with !! and get a loud failure if the layout ever drifts. The closures passed to the listeners stay as they are.

To test: the module builds; opening the sheet wires all three options; an upload adds a bean and the grid in rlvImage redraws with it.